When the owner sends the SMS "Device disable", anti-theft turns off and the tracker is stopped outright. That skips the tracker's own shutdown, so an alarm that is sounding may not be silenced. Disabling should silence the alarm, and the tracker should then end on its own.

Today, in the disable case of CommandProcessor, the command loads AntiTheftConfig, sets it disabled and saves it. It then calls TrackerService.stop(context) and clears trackingStatus. An external stop does not go through the tracker's own alarm handling. The alarm belongs to the tracker, so it should be silenced there. I am dropping the direct stop and leaving the save in place, so the config already reads as disabled when the tracker next runs. The tracker is instead started with a "StopAlarm" action. It silences the alarm, sees that anti-theft is off, and calls stopSelf.

I still need to check where that StopAlarm intent is started from on this path. I also need to check that TrackerService, given that action while disabled, really stops itself rather than resuming tracking. In RemoteCommandTest, the test should pin down four things:
- the config reads as disabled;
- the next started service has the action "StopAlarm";
- no service was stopped from outside;
- building TrackerService with that intent and running startCommand leaves it stopped by itself.

The acknowledgement SMS text should still match.